The deep-link handling in the home screen and the splash screen is hard to read. Every branch stores the last path segment of the incoming link in a variable called recipeId, even where it is a user id or a video id. The code also has a few leftover bits of clutter: a copied intent variable, a redundant cast, and unused URL locals in the video adapter. This is a tidy-up only. The code should say what it holds, so the next person working on the user and video links is not misled. Behaviour must stay exactly the same.

In HomeActivity, handleIntent checks data.toString() against "user", "uid", "video/" and "vid/". Each branch that matches an ACTION_VIEW intent takes data.lastPathSegment and appends it to a content URI. It then calls showUser or showVideo. Every branch calls that segment recipeId, although the app deals in users and videos. SplashActivity does the same thing for the user link. The name is plainly misleading, so I'll rename it per branch. The user and uid branches get userId and the two video branches get videoId. The variable is local to each block, so renaming it can't leak into other code.

The vid/ branch builds a URI with the uid/ prefix and still calls showVideo. The comment beside it says showVideo only reads the last path segment, so the prefix doesn't change the content_id requested. I'm leaving that prefix as it is. Changing it is a behaviour question, not a naming one, and this job should stay a rename. The same goes for the way a null data becomes "null" in the contains checks. The note above them says "null" matches none of the four strings, so I'm not touching that either.

There is other clutter nearby. In onCreate, intent is copied into intent1 before being passed to handleIntent, and I can just pass intent. In checkIfVideoPlaying, the loop casts viewModel.getForyouLiveList().value!! to List<DataVideos>. That cast is probably redundant if the LiveData is already typed that way, but I need to check the declared type in the view model before I drop it. Otherwise the loop won't compile, or its elements lose their videoPlaying, shouldPause and stopVideo members. The !! stays, so a null value still throws as before. In ExoVideoPlayerBaseAdapter, url1, urlh1 and urld1 look unused. I'll search the apply block to confirm nothing reads them before deleting them.

Nothing here should change runtime behaviour. A test on handleIntent would pin the mapping down. An intent with an ACTION_VIEW user link, such as one ending in user/abc, should reach showUser with a URI whose last segment is abc. A video/ link should reach showVideo with the same segment. A vid/ link should reach showVideo with the uid/ prefix. An intent with null data should call neither handler.